The parcel-writing path in ActivityResult still depends on the project's own NullChecks helper to reject a null destination. That helper is being phased out in favour of the standard Kotlin JVM intrinsics. The null-parameter check should go through the standard one while keeping the same argument name, "dest".

Right now writeToParcel calls NullChecks.checkParameter(parcel, "dest") before writing resultCode and then the optional Intent. The check guards a single argument, so I only have to swap the call for Intrinsics.checkNotNullParameter with the same "dest" name. That keeps the failure pointing at the same parameter. The exception type and message text may differ from what NullChecks produced, and I still need to confirm that nothing relies on the old type. The write order stays as it is: code, presence flag, then the Intent only when the flag is 1.

I'll replace the checks.NullChecks import with kotlin.jvm.internal.Intrinsics and keep the parcel.ParcelCreator import. Other classes probably call NullChecks too, and those need the same swap before the helper can be deleted. The project also has to have the Kotlin stdlib on its classpath. A test should pass null to writeToParcel and assert that it throws and that the message names "dest". A second test should round-trip a result with and without an Intent.